The test harness class Phone has its own private recursive delete helper. It uses that helper to clear the app's storage directory between tests. The app already has a shared utility for deleting a file or directory, so this duplicates existing logic. Tests should reset storage through the app's shared deletion routine, and the harness should stop carrying a separate copy.

Today Phone's setup routine restores statics and points ShadowEnvironment at STORAGE as mounted external storage. It then wipes the app directory under STORAGE named by Setting.DIR_NAME, using a private deleteTree. That helper lists children, recurses into each (a null listing covers plain files and missing paths), and then deletes the node. Keeping a hand-rolled copy in test code means the harness can drift from how the app itself clears files. The same logic also ends up maintained in two places.

I plan to call MyUtils.deleteFile on the same File, import it, and drop deleteTree entirely. I still need to check that MyUtils.deleteFile actually recurses into directories. It must also cope with a path that does not exist yet, because on a first run the directory may be absent. If it only deletes a single file, leftover state would leak between tests. A test should pin down that after setup the Setting.DIR_NAME directory under STORAGE is gone or empty, even when it holds nested content from a previous test.